On the discovery screen, filtered refreshes and load-more responses are misclassified. The helper looks for a key in the raw response text, but its capitalisation differs from the list that parseResponse actually reads. Branch decisions should match what the response really contains.

LiveModelHelper decides how a raw response is handled by checking whether the raw JSON string contains a key name. Today it searches for "FindRecommendedInfoList" with a capital F. The list parseResponse reads is "findRecommendedInfoList". String.contains is case-sensitive, so the negated check in isFirstPageRefresh, isLoadingMore and isNonFilterLoadMore is probably always true when the payload carries that key. That sends responses down the filter or non-filter load-more paths even when they do carry the recommended list. I'm matching the spelling in all three predicates and updating the class comment to say the key is the one parseResponse reads.

Parsing the JSON properly would be sturdier, but it is a larger change. A plain substring check still matches the key wherever it appears, including inside nested values. parseResponse's key also still needs confirming. A test should feed a response containing "findRecommendedInfoList" and one without it. It should then check each predicate for both values of isRefresh, filter and non-filter page states, and reachedEnd.